Several test classes each carry their own private copy of the same helper that reads the app's local photo file (fotografies) through HFMoteur. That includes the test class for notices and intents, the photographs tests and the shift-state tests. The copies are identical and each forces an HFMoteur import into its test class. Sign-in steps are also duplicated between the session harness and the work-session tests. The aim is one shared way, on the test session harness, to read the stored photos and to sign in, so the copies cannot drift apart.

Right now this test class declares a private static fotos() that calls HFMoteur.selection on HFMoteur.fichier("fotografies") with null filters, and it imports HFMoteur only for that. FotografiesTest and EstatTornTest have the exact same one-liner. Three tests assert on the row count, one of them also on fot_trabaj, and each relies on its own copy of the query. If the file name or the selection call ever changes, every copy has to be edited by hand.

I'll move the query into Sessio as a public static fotos() that returns the same list of maps. Then every caller here becomes Sessio.fotos(). That covers the assertion that a foto from another app lands on job 1002, the test that expects zero rows, and the check that an estat intent stores no photo. The HFMoteur import goes away. I prefer a static on Sessio over a shared base class because Sessio is already what these tests use to drive the app. A static call also fits the static-helper style these classes already use. I'll fully qualify HFMoteur inside Sessio so its imports don't grow.

While I'm in Sessio, I'll pull the login steps out of entrar into a public identificar(usuari, password, abans...). SessioTreballTest can then drop its private copy, which derived the password as usuari+"pass". Its callers must now pass the password explicitly. The queued dialog answers still run between accepting the location policy and typing the credentials. No behaviour should change. The existing assertions on counts, fot_trabaj and fot_matric must pass unchanged, which shows the shared helper reads the same rows.